CallbackAdapter still reports service errors against the old activity-tracker notification service. The app now binds to a dedicated Hilt-injected service for activity tracker events, such as the camera shutter command. The error path should use that service's notification id so it stays consistent with the rest of the app.

In the branch for case 7 of CallbackAdapter, the result is cast to a Throwable. The code reads a notification id from NotificationService.NOTIFICATION_ID and prints the stack trace. The events the app binds to for activity trackers now live in a new Kotlin service, ActivityTrackerEventsService. It extends the Hilt base class, is injected in onCreate through ActivityTrackerEventsServiceInjector, and has a companion constant NOTIFICATION_ID set to 2. CallbackAdapter should take its id from that service so the two stay in step.

The fix is to swap the import and the constant reference. The id is a compile-time const in the companion, so the Java code can read it as a static field. Other code that still refers to NotificationService probably needs the same change, and I still need to check whether the old service can be dropped and how the manifest declares the services. A test should confirm that the case 7 path still runs and prints the error without throwing.